The bill list screen crashes when the system recreates its pages, for example after a rotation or other configuration change while the order and bill tabs are open. Each tab page needs to come back on its own and show the same list it showed before. A test should rotate the bill screen and then find the orders listed.

Today BillListFragment has only a constructor that takes a position and a Callback<Double> for total-price changes, and both are stored in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the position would be lost, because nothing keeps it across recreation.

I'm adding a public empty constructor. The existing constructor will also write the position into the arguments Bundle, and setupViewModel will read it back with requireArguments() before it calls viewModel.setup(position). A lambda cannot go into a Bundle, so the callback starts out as a no-op. A recreated page then just stops reporting totals, which the constructor comment says matches how BillMainFragment's pages behave, though I still need to check that claim there. I'm keeping the two-argument constructor so existing callers stay as they are. Because setup runs again on every resume, reading the arguments there is harmless. The test should build the activity, call recreate, and then wait for an order entry and the marked tab title.